After an outdoor punch record is submitted, the success callback's response parameter uses a type with an unclear name. It should use the SOAP envelope type that the shared SOAP client and the other callbacks now expect. The work-code list also needs to reload after submission.

Right now `SubmitOutdoorPunchRecordCallback.onSuccess` takes its response as `l_2?`, imported from `l.a.e`. The other callbacks are moving to ksoap2's `SoapSerializationEnvelope`, including `OutdoorPunchCallback`, `CompanyListCallback` and the anonymous callback in `AreaListActivity`. This one should match so it still satisfies `SoapClient.ISoapUtilCallback`. I keep the parameter nullable because that is how it is declared here. The body never reads `response`, so only the import and the signature need to change. I should still check that the nullability matches the interface's declaration.

The refresh sequence after success also has a problem. It calls `getPunchType()` and `getCurrentData(false)`, but in between it has a bare `activity.workCode`. That line just reads a value and discards it, and it probably never triggers a reload. I'll call `activity.getWorkCode()` explicitly so it matches the calls around it, and I need to confirm that `MainActivity` exposes that function. A test should check two things: the callback compiles against the interface, and a successful submission fetches the work codes again along with the punch type and current data.